The image viewer screen is hard to read and maintain, and probably no longer builds against the current project layout. Its calls into the image-loading library, the big-image view and the reactive request chain go through unclear one- and two-letter class and method names. It also imports the settings manager from a package that other screens no longer use. The screen should use the libraries' public, readable API and the current settings location, while keeping its behaviour the same: caching, the "view original" hint, base64 image display and the image-info request.

Right now ImageViewerActivity keeps an `imageCache` typed as `g.f.j.d.h` and fills it from `c.a()`, imported from `g.f.g.a.a.c`. It builds requests with `com.facebook.imagepipeline.request.b.b(url)` and asks the cache `l(...)` and `o(...)`. It gives the big image view `com.github.piasy.biv.view.a()` as its factory. The image-info call chains `.N(h.a.b0.a.c())`, `.F(h.a.v.c.a.a())` and `.a(...)`. None of these names says what it does. SettingsManager comes from `com.gh.common.manager`, but the neighbouring adapters are moving to `com.gh.common.settings`, so this import has to follow.

The cause is the same in every spot: the code talks to Fresco, BigImageView and RxJava through names that carry no meaning. The fix is to call the libraries' public API directly. The cache becomes an ImagePipeline obtained from `Fresco.getImagePipeline()`, and requests come from `ImageRequest.fromUri(url)`. The two cache probes become `isInBitmapMemoryCache` and `isInDiskCacheSync`, and the view factory becomes the Fresco factory from BigImageView. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching what NewsListAdapter and MyConcernAdapter now do. I use fully qualified scheduler references inline, as MyConcernAdapter does, rather than a new import style. Wrapping the pipeline in a small helper of my own would only add another layer to read, so I keep the calls where they are.

The cache checks need the most care. The `l` probe maps to `isInBitmapMemoryCache`, and the `o` probe maps to `isInDiskCacheSync`. Both appear in two places, when instantiating a page and when deciding whether to show the "view original" hint, and both must get the same mapping. The variable `alreadyAnimated` and the comment about the "animated cache" do not describe a disk-cache check. They probably need a follow-up look, but I keep the logic as it stands. The existing null guard before the second check, `loadedOrAnimatedUri != null &&`, stays. `imageCache!!` is still force-unwrapped, which relies on `onCreate` assigning the pipeline before any page is built, and that ordering does not change.

The rest stays as it is. The base64 path still writes the decoded bytes through a BufferedOutputStream on the IO thread. It then sets the factory and shows `Uri.fromFile(imageFile)` inside `runOnUiThread`. The normal path still sets FIT_CENTER for the thumbnail and calls `showImage` with the thumbnail and original URIs. The GIF suffix still comes from `SettingsManager.getSettings()?.image?.oss?.gif`. The image-info request still hits `"$url?x-oss-process=image/info"` and keeps the same Response callback.

Beyond this file, the settings package move has to reach every importer of SettingsManager. The sibling adapters are being updated alongside this, and any other caller still on the old path will fail to compile, so the remaining importers need a look. Fresco must be initialised before `Fresco.getImagePipeline()` is called in `onCreate`. That was already implicitly required, but it is worth confirming in the application setup.

For tests, I would check that opening the viewer on a normal URL shows the thumbnail and then the original. A base64 image should render from its temp file. The "view original" hint should be suppressed once the original is cached, and should show a MiB size string such as "3.0M" for 3,145,728 bytes otherwise. The image-info response should arrive on the main thread. A build check that no class still imports `com.gh.common.manager.SettingsManager` would catch missed importers.